The cover photo upload for a live schedule still depends on the third-party NetworkResponse adapter and calls an upload method on the API interface that the rest of the project no longer uses. It should work with the project's own network result type and send the photo to the live video cover photo endpoint. Every outcome must behave as it does today: progress is cleared first, each failure kind shows its existing message, and only the unexpected-error case is logged. Without this, the job stays tied to a library the project is moving away from.

Right now UploadCoverPhotoJob compresses the chosen image, wraps it as a multipart part named "file" with the filename livecoverphoto.jpg, and calls uploadCoverPhoto on viewModel.repository.apiApi. It then switches to Dispatchers.Main, because uiState is a LiveData set with .value, and hands the result to UploadCoverPhotoResultHandler. The handler clears progress, then checks the result's type: one branch shows a server-connection message, NetworkError shows an internet-connection message, and UnknownError shows a generic retry message and calls ErrorLogger.log(result.error). All of these types come from com.haroldadmin.cnradapter.NetworkResponse.

The need is to move this file onto the project's own app.network.Result and onto the API method liveVideoCoverPhoto. The API interface probably returns the new result type from that method already, so keeping the old import here would make the declared type of result disagree with what the call returns. The library's UnknownError has no matching name in the new type. The closest equivalent is Failure, which I expect to carry the underlying throwable as error, so the logging call can stay the same.

I could rename every NetworkResponse reference in the file to Result. That would touch the result declaration, the handler's constructor parameter, and each type check. Instead I'll import app.network.Result under the alias NetworkResponse. That keeps the file's shape and the handler's signature, and leaves only two real edits: the method name and the UnknownError check, which becomes Failure. I'll also update the handler's doc comment so it says the Failure case is the one that gets logged, not UnknownError.

Several things still need checking. The new Result has to take two type parameters in the same order, success body and then error body, or NetworkResponse<ResponseHeader<Boolean>, Any> won't compile. The branch before NetworkError, whose check I am not changing, has to name a subclass that also exists on Result. Failure must expose a property called error of a type ErrorLogger.log accepts. I also need to confirm that liveVideoCoverPhoto takes the id and the multipart part in the same order as uploadCoverPhoto did. If Result has any subtype beyond the ones the handler checks, that outcome would clear progress and show nothing. That is how the if/else chain already behaves for anything unmatched, so I am not adding handling for it here.

A handler test should build one instance for each outcome and check four things. First, the loading LiveData is set to false in every case. Second, the server and network branches set uiState to their existing ShowMessage strings. Third, Failure sets the generic message. Fourth, ErrorLogger is called only for Failure and never for the other two. On the job side, a test with a fake apiApi should confirm that liveVideoCoverPhoto receives the schedule id and a part whose form field is "file".